The buy-ticket screen's view model reads error text from failed repository responses through a `getMessage()` accessor on the error object. The error type is being reworked so the message is read as a plain `message` property, and the old accessor style no longer fits. Update every error path in `BuyTicketViewModel` so failures still reach the UI with their message. This covers balance fetch, VIP/Brito coin check, no-balance reporting and card payload.

Every failing branch in `BuyTicketViewModel` does the same thing. It takes `response.error`, and if it is non-null it pushes a `BuyState` variant such as `ErrorGeneral`, `ErrorGetVip` or `ErrorNoBalance`, built from `it.getMessage()`. The error class is changing shape, probably to a Kotlin type whose message is a property. Code that still calls a Java-style getter stops fitting that new shape. The right fix is to read `it.message` at each call site.

I keep everything else in these branches as it is. The `?.let` guard stays, and so does each branch's choice of state variant. That includes the branch that reports every failure as `ErrorNoBalance`, which I leave alone because it is outside this change. I could add a local helper that extracts the message once, but the repetition here is already just one expression per branch. Swapping the accessor keeps the change mechanical and easy to review. One thing still needs a look: whether `message` is nullable on the new type. If it is, each `BuyState` constructor has to accept a nullable string, or I need a fallback.

Other view models and repositories probably use the same accessor, so I need to search the project for remaining `getMessage()` calls on this error type. A test should feed a failing response with a known message into each operation. It should then check that the emitted state is the expected variant and carries exactly that message.